On a multiple-choice question, a learner who ticks a wrong option and then unticks it, leaving exactly the right options selected, should have the answer marked correct. No test covers this today, so a regression here would go unnoticed.

The exercise screen test already drives a chapter through helpers such as chapter(), next() and choose(). After two next() calls the item at index 2 is a "多选题", a multiple-choice question. I will select option 1, then 0, then 2, and check that isCorrect() on that entry of getItemList() is false. Then I tap option 1 again to deselect it and check that isCorrect() becomes true. The assertions imply that 0 and 2 are the right options, and that the answer is re-evaluated on deselection as well as on selection. Asserting the false state first proves the wrong tick really counted.

The catch is the click throttle. A second tap on the same option probably counts only after about a second, so the untick has to wait. I considered bypassing the throttle or injecting a clock, but that would mean changing production code for a test. A Thread.sleep of 1100 ms is slower but leaves the code alone. I will add a comment saying why the sleep is there.